The numeric keypad code gives its function keys names that do not match what they do. In the detail cell holder, the key that clears the input is called a discount key. It needs a comment to explain that it actually clears. The numpad body view does the same thing with a "refund" key that backspaces and a "promo" key that clears. Anyone reading or changing this keypad is likely to be misled. The keys should be named for what they actually do, with no change in behaviour.

In DetailCellHolder, the field `discountKey` is bound to `R.id.key_qin_cu`, and its comment calls it the clear key. It gets a `ClearKeyListener`, and a second comment next to that line has to explain that this "discount" key is really wired to clear. I want to rename the field to `clearKey` and drop that explanatory comment, since the name will then say it. The other option, keeping the name and adding more comments, leaves the same trap for the next reader. The field is public, so I still need to search the project for any outside use of `discountKey`. The listeners probably only take the holder, but they need checking too.

NumpadBodyView has the same mismatch for the same view IDs. `refundKeyView` on `key_tuigei` gets `BackspaceKeyClickListener`, and `promoKeyView` on `key_qin_cu` gets `ClearKeyClickListener`. I'll rename those to `backspaceKeyView` and `clearKeyView` so the two keypads use matching names. View IDs, listener classes and bindings stay the same. The only test worth pinning is that `key_qin_cu` still clears and `key_tuigei` still backspaces.